The issue 24 test, which checks that a track collected from the music hall shows up in my collection, is fragile and proves less than it claims. It depends on the music hall screen, a track row, the "more" dialog and its collect button all rendering and responding under the test looper. It also only ever collects one track, so its "newest first" comment is never actually tested. I want a test that reliably shows collected tracks appear in my collection, newest first, and marked as collected. It should stop depending on the music hall's UI timing.

Right now collectedTrackShowsInMyCollection logs in and starts FoMusicActivity. It walks the decor view with a recursive helper, track, until it finds a FoMusicLineView titled 大悲咒（女声版）. It taps that row's music_more, waits for a dialog holding dialog_collect, taps it, and waits for the row's entity to show usercollect == 1. Only then does it ask ConsultationManager.getMusicCollectList for the list. It asserts that the first entry's title is the same track. Every step before the list call is UI plumbing that can stall on layout, dialog lookup or the looper. The other lighting test already shows that earlier tests can move the looper's clock on. With a single collected track, list.get(0) is also the only entry, so ordering is never checked.

I'll drop the UI path and make the same request the music hall's 收藏 makes, ConsultationManager.collectMusic(id, "1", callback). I believe that is the call the dialog ends up in, but that still needs a look. I'll do it for two tracks in turn, a1_m1 and then a2_m1, and wait for each reply before sending the next, so their order on the backend is fixed. I reset the shared got slot to null before each request and before the list request, so a stale reply can't satisfy the next await. The track-row UI is covered elsewhere. What issue 24 is about is that collecting lands in my collection, so driving the manager is enough. Once the UI path is gone, the View, ViewGroup and FoMusicLineView imports and the track helper have no users, and I'll remove them.

The assertions need to pin down order and state. The most recently collected track comes first, 心经（唱诵）, and the earlier one second, 大悲咒（女声版）. These titles assume the fake backend maps a2_m1 and a1_m1 to them. That's probably so, but it's worth confirming in the backend state before relying on it. I'll also assert that the first entry's usercollect is 1, so the list reports its items as collected, not just present.

One edge case is whether collecting the same id twice, or collecting ids another test already collected, reorders or duplicates entries. Logging in fresh through LightFlowTest.login probably gives a clean state, but I should check that. Otherwise list.get(1) could pick up leftovers from earlier tests.